The registration review list behaves badly around paging and errors. After scrolling to load more, coming back to the screen or picking a new date filter (today, yesterday, this week, or a custom range) can fetch a later page instead of starting from the top. When a list request fails, the pull-to-refresh and load-more indicators keep spinning and the next load-more skips a page. A failed building-list request gives the user no feedback. The time popup sometimes will not reopen after it has been closed. The list adapter should also stop being shared across screen instances.

Right now `loadLookQrData` is driven by a `start` offset that only ever moves forward. Load-more bumps it, but `onResume` and each date choice call `loadLookQrData` again without touching it. So after paging once, a resume or a switch to "今天", "昨天", "本周" or a custom range asks for a later slice under the new filter, and the top rows are gone. The fix is to set `start = 0` right before each of those reloads: in `onResume`, in the three preset handlers next to `dateType`, and after the custom dates are parsed, just before the request.

The failure path of the list request is empty. The success path probably stops the refresh and load-more animations and clears `isLoadingMore` and `isRefresh`, but on failure none of that happens. The list stays stuck in a loading state and the footer keeps showing the progress bar. Worse, if the failed call was a load-more, `start` has already been moved ahead, so the next try skips a page. In `onFailure` I will call `stopRefresh` and `stopLoadMore` on `lv_list`, subtract 10 from `start` only when `isLoadingMore` is true, reset the flags so load-more is allowed again, show `tv_loadMore` and hide `pb_loadMore`. The 10 has to match the step load-more adds, and that step still needs a check. I reset on failure rather than adding a retry, because leaving the user one pull or tap away from a retry is enough.

The building-list request also fails silently. A long toast via `T.showLong` saying the list could not be loaded is the smallest useful feedback.

The time popup opens only when `flag` is true. When it is dismissed by tapping outside, `flag` probably stays false, so the next tap on `ll_time` goes to the close branch and nothing appears. I will also open it when `popupWindow2` is not showing. That keeps the toggle working and covers the outside dismiss without hooking a dismiss listener.

`adapter` is a public static. An old instance can keep a stale adapter tied to a destroyed context, and two instances overwrite each other. It becomes an instance field. I need to check that nothing else reaches it through the class, since any such reference would stop compiling. The list itself stays static, and I am updating the comment to say so. Tests should pin down four things: after a load-more, resuming or changing the date filter requests offset 0; a failed load-more rolls `start` back and stops both indicators; a failed building request shows the toast; and the time popup reopens after an outside dismiss.